The `patchUserPrepays` URL builder glues empty strings onto each branch before the real path. This makes the expression noisy and harder to check against its doc comment. It should read plainly and keep returning exactly the same URLs for every `isAuth0` value.

Right now `patchUserPrepays` prefixes an `if` expression with the absolute base. Each branch starts with `"" +` before its path literal. Prepending an empty string changes nothing. In Kotlin the else branch of an `if` used as an expression takes the whole trailing concatenation, so the current result is already the base followed by either "api/{language}/accounts/prepaids" (when `isAuth0` is true) or "apiclient/api/{language}/accounts/me/prepaids" (when it is false or null). The `"" +` pieces only add clutter and make a reader stop to work out the precedence.

I'll drop the empty-string operands and leave each branch as a single literal. The base, the `true == isAuth0` null-tolerant check and both paths stay identical, so callers see no change. I'm limiting this to the one function rather than reshaping the neighbouring endpoint helpers. A small test should cover true, false and null and pin the three exact returned strings, so this cleanup and any later edit can't quietly alter the URLs.